In the fall-damage handler, the local variable that holds the block position is named `below`, yet it first points at the block the player occupies. Only later, in the fallback branch, does it move down one block. The name misleads anyone reading the soft-block landing logic. The variable should get a neutral name that fits both uses, and behaviour must not change.

The handler floors the player's coordinates into x, y and z and builds a BlockPos from them. It then checks whether the block at that spot is in the soft-block set. If it is, it sets the damage multiplier to 0 and plays that block's fall sound at half volume and 75% pitch. If not, it shifts the position one block down with func_177977_b and runs the same check there. The variable is called `below` throughout, but in the first branch it is the player's own block, not the one underneath. The comment "Not inside a soft block, so check the block underneath the player" makes the mismatch obvious. A reader could easily think the first lookup already targets the floor.

I'll rename it to `pos`. It is accurate in both branches and still reads naturally after the downward shift. I thought about keeping two variables, one for the current block and one for the block below, but reassigning a single position matches how the code already works and keeps the edit small. Every use needs updating: the construction, both func_180495_p calls, both getSoundType calls and the reassignment. Nothing else in the method should refer to the old name, though I'll check. This is a pure rename, so a test only needs to confirm that landing inside or on a soft block still cancels damage and plays the same sound.